TerritoryInputHandler still imports types that the rest of the project no longer uses: the placeholder file type in package C, the input adapter from package x, and the old ModManager. Other screens, including ModsScreen, have moved to libGDX's FileHandle, the app's own input adapter and the renamed mod-state singleton. The handler has to compile against those same types, with the mod toggle and the "what's new" button behaving exactly as before.

The handler sits on the mods screen. On a click inside the "what's new" area it plays the click sound, takes host.modDetailsLease as a file handle and opens the details list. The enable button reads whether the selected mod is enabled, then edits the disabledMods buffer through the mod-state singleton. Those calls go to C.FileAccess, x.InputAdapter and app.game.ModManager. ModsScreen already uses TradeRules.getInstance().isEnabled, and other files in the project have switched to com.badlogic.gdx.files.FileHandle. So modDetailsLease is probably a FileHandle now, and the old local type would no longer match it.

I'm replacing names only: the imports, the local types of handle and mm, and the two ModManager.getInstance() calls. I'm not adding an adapter or a second lookup. Keeping the local variable mm and the same buffer logic makes the toggle act just as it did. That means setValue(folderName, false) when the mod is disabled, and remove-if-present or add-if-absent when it is enabled. I still need to check that TradeRules exposes disabledMods with the same BufferHolder<String> type, and that app.input.InputAdapter has the touch callbacks this class overrides. A test should toggle a mod twice and confirm isEnabled flips each time, and confirm the details list opens only when the handle exists and its content has at least one item.